The ProcessButtonTest helpers `call` and `save` build their POST parameter lists with the fully qualified `java.util.ArrayList`, even though the file already imports from `java.util`. This is inconsistent with the rest of the test code and adds noise. The helpers should read as ordinary imported-type code, with no change to what they send or how the tests behave.

Right now both `call` and `save` in ProcessButtonTest create a mutable list by writing `new java.util.ArrayList<String>(List.of(...))`, then append the extra varargs and post the result through `browser.post`. `List` is imported, but `ArrayList` is written out in full. There is nothing functionally wrong here. It is a readability wart, and the same thing happens in other test helpers that spell out `com.master.util.EAFManualUtil` inline, so I'm tidying those along with this file.

The fix is to import `java.util.ArrayList` and use the simple name in both helpers. I'm keeping the copy-into-ArrayList pattern instead of switching to something like a stream concat. `List.of` is immutable, so `addAll` needs a mutable copy, and rewriting the approach would go beyond a cleanup. The parameter order, the values (`PLAN_ID`, `MP000001`, the plan names), the endpoints and the `toArray(new String[0])` conversion all stay exactly as they are. No new test is needed. The existing ProcessButtonTest cases just have to compile and pass unchanged, which shows the requests are identical.